When checkForReady runs on the UI thread, the player can finish loading or pausing before a track's earlier "preparing" UI update has run. That stale update then lands last and leaves the UI in the wrong state. The ready transition should always take effect after any pending preparing update.

Right now checkForReady hands the COMPLETE_PAUSE or COMPLETE_LOAD transition to runOnUiThread. The callers include track callbacks that may be off the UI thread. From a background thread, runOnUiThread queues the work. From the UI thread, it runs the Runnable at once. So if a track posted a preparing update to the main queue and then became prepared, a checkForReady call on the UI thread performs performPlayerAction synchronously, before that queued update. The stale preparing update then runs afterwards and overwrites the ready state.

Posting through a Handler on getMainLooper() always enqueues, whatever thread calls it. Queue order then puts the ready transition behind anything posted earlier. The logic inside the Runnable stays as it is: PAUSING finishes as COMPLETE_PAUSE, otherwise COMPLETE_LOAD plus the optional restore of a saved pause. The comment needs updating to say why the post is deliberate even on the UI thread. Handler probably needs an import if the file doesn't already have one. A test should call checkForReady on the main thread after a preparing update has been posted and assert that the final state is the completed one.